Every view model across the app gets its coroutine scope through a method on a general-purpose UI helper class. That class is a grab-bag of unrelated utilities, so the most common call in our view model code is hard to find and easy to misread. I want the scope lookup in a small, dedicated place with a short, clear name, and every launch site moved to it: infinite scrolling, payment, playback, timers, analytics, authentication and the PIN screens. Behaviour must not change. Each view model should keep getting the same scope, and jobs that are stored should still cancel as they do now.

Today every launch site calls UiHelpers.getOrCreateViewModelScope(vm) and passes the result to UiUtils.launch or UiUtils.launchIn. In this listener there are six branches. Each checks its start-once guard, flips the loading callback and starts a page load in the target's scope. Only one branch keeps the result: contentListViewModel.loadJob, so later scroll events see an active job. The others depend on the guard alone. Elsewhere, ChannelAnalytics keeps bufferJob, MultiLambda cancels and replaces loader.job, and TimerViewModel and PaymentViewModel2 launch from their constructors.

The trouble is where this helper lives, not what it does. UiHelpers mixes many unrelated things, and "getOrCreateViewModelScope" is a long name for something nearly every view model calls. I want a dedicated class in the same valvovia package with one short entry point, scopeOf. A reader can then tell at a glance that a line starts work in the view model's own scope.

I could rename the method inside UiHelpers, but then the lookup still sits in the grab-bag, which is the actual complaint. I could also add the new entry point and leave the old method as a delegating wrapper. That makes the move easy to split up, but it keeps two names for one thing and invites new code to pick the old one. So I will move the logic itself and update every caller at once, leaving no alias behind.

The point I must not get wrong is that scopeOf keeps the get-or-create meaning exactly. It probably caches a scope on the view model and ties its cancellation to the view model being cleared. If the new version built a fresh scope on each call, the stored jobs (loadJob, bufferJob, loader.job) would outlive the screen, and launches from constructors could leak. Calling it twice on the same view model must return the same scope. I will also check that the arguments to UiUtils.launch stay identical at every site (the two nulls and the trailing 3), and that the same suspend blocks are passed with the same kind numbers.

The listener sits in the valvovia package, so it needs no new import, and neither do the other classes there, such as ParentInputPinFunction and MultiLambda. Classes in other packages need valvovia.ViewModelScopes imported. AuthenticationActivity, for example, can then drop its UiHelpers import because it no longer uses it, while keeping UiHelpers2 and UiUtils. In each such file I will drop the old import only where nothing else from UiHelpers remains. More callers exist than the ones I listed, so I will search the whole project for getOrCreateViewModelScope. I will also check whether anything else in UiHelpers still relied on the moved method.

For tests, the key thing to pin down is that scopeOf returns the same scope on repeated calls for one view model, and that this scope is cancelled when the view model is cleared. A scroll test should check that the content list branch still stores a job, so a second scroll event is ignored while that job is active. A cancellation test for the loader path should check that a new load cancels the previous job. Beyond that, the build compiling with no reference to the old method left is the main check that the move is complete.